The gold-coin unlock dialog's data binding still refers to the state holder's flow and the unlock action through short, unclear type names. Those names no longer line up with the rest of the project, which now uses the standard Kotlin and kotlinx types for these values. The binding should use the same readable types as the other bindings. Then it keeps compiling, and reading the current auto-unlock state or firing the unlock and auto-unlock actions works exactly as before.

Today `DialogGoldCoinUnlockBindingImpl` reads `dialogData.readonlyUnlockState`, an `n_2`, in three places. At bind time it casts the holder's `a` field to `v_2` and calls `getValue()` to get an `AutoUnlockUiState`. A null value clears both texts. The two click handlers read the state the same way. One invokes `switchAutoUnlockAction`. The other takes `unlockAction`, typed as `a_2`, and invokes it only when it is non-null.

`n_2` is now a Kotlin class whose `a` is a `MutableStateFlow<T>`, and the action fields are Kotlin function types. So the honest types are `StateFlow` for the cast and `Function0` for the action. I cast to `StateFlow` rather than `MutableStateFlow` because the binding only reads `getValue()` and never writes. That matches the read-only intent of `readonlyUnlockState`.

The `StateFlow` import already exists in this file, so swapping the `v_2` import for it leaves a redundant identical import. Java accepts that, so it causes no harm. The null checks stay exactly as they are: on the holder, on the value, and on `unlockAction`. `switchAutoUnlockAction` is still invoked without a null check, which is unchanged.

The same substitution is needed in the other bindings that use these types. `DialogUpdateBindingImpl` and `FragmentMineBindingImpl` use them for their actions and state. `SafeLazy` moves to `Lazy` and `Function0`, and once it implements `Lazy` it needs an `isInitialized` method. Any other callers still using the old names need a look.

A test should cover three things for this dialog. Binding a state with a value shows its texts, and a null value clears them. Clicking the auto-unlock view invokes `switchAutoUnlockAction`. Clicking unlock invokes `unlockAction` when it is present and does nothing when it is null.